The data-binding classes for the invoice title screen and several other layouts don't compile or read cleanly. They import and call a class named `g_2` from the androidx.databinding package, and its role is unclear. The static inflate and bind helpers should use the standard data-binding utility for the default component, so the code reads plainly and matches the library's documented API.

In ActivityInvoiceTitleAddBinding, each convenience factory calls `g_2.getDefaultComponent()` and throws the result away. This happens in both inflate overloads and in bind(View). Each then forwards to an overload with a null component, and the comments on the two inflate overloads say so. `g_2` is imported from androidx.databinding, but what it is and whether it resolves is unclear. The call clearly means the library's default-component lookup, and `DataBindingUtil.getDefaultComponent()` is the documented place for it. So I'll swap the import and the three call sites for `DataBindingUtil`.

I'm not changing the behaviour. The return value stays unused, and null is still what goes to the four-argument inflate, to inflate(inflater, null) and to bind(view, null). I could drop the discarded call altogether, but keeping it matches the library's usual binding code and keeps this a pure rename. The same rename is needed in the sibling bindings: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, and the withdrawal, insurance-invoice and service-description activity bindings. Any other class that still references `g_2` needs a look too. A test should check that the module compiles with no `g_2` references left, and that inflate and bind still return a non-null binding for each layout.